Tests across the suite press dialog buttons with a bare performClick(). That bypasses how a real finger reaches the view, so a dialog button that a user could not actually press would still pass. LiveAnchorTest's "no goods" prompt (sure and cancel) should be pressed the way a phone user would. The other dialog tests should do the same, so these tests catch buttons that real touches cannot reach.

In the live-anchor test, submitting with no goods brings up a prompt. The test then calls performClick() directly on tv_sure, which opens the store's goods picker, and later on tv_cancel, which goes on without goods. performClick() only fires the listener. It skips the touch path a real user goes through, so a button that is covered, disabled or unreachable would still "work" in the test. The shared phone stub already has Phone.touch for list rows and Phone.press for single views, which probably sends a real press through the view. Calling that instead of performClick() makes the dialog step faithful. I keep the fully qualified name, as the other tests do, rather than adding an import.

The same swap belongs in every test that presses a ShadowDialog button: address, invite code, cart, live audience, wallet, my-order and settings. I leave the non-dialog performClick calls such as submit alone. The test should still reach the goods picker after sure, and after cancel and a second submit it should still reach LiveAnchorActivity. If press rejects a view a finger cannot reach, a failure here shows a real defect in the dialog, not a test problem.